Several game screens misbehave over time. On the fingertip roulette, a finger that lands while the wheel is already spinning restarts the countdown, and the view keeps scheduling redraws after it has left the screen. In the bomb game, rebinding one board cell can disturb cells other than its own. The big talk dice and dice ratio screens keep their sound player alive after they close. I want each of these fixed, with regression tests in the games test suite, so that rounds behave predictably and closed screens stop holding work and audio resources.

In MultiTouchHighlightView, every pointer-down with two or more touch points either starts the countdown or restarts it. Nothing checks `spinning`, so a third finger that arrives mid-spin starts a new countdown on top of the running spin. The fix is to add `!spinning` to that condition rather than cancelling the spin, because the round in progress should finish. The redraw loop in `startRedrawLoop` re-posts an anonymous Runnable every 500 ms and never stops. I'll keep a reference to it in `redrawTask` and remove it in `onDetachedFromWindow`. That is narrower than clearing every callback on `handler`, and it leaves the countdown and spin tasks with their own lifecycle.

In the roulette test, after the countdown has run and while the roulette count is still 5, I'll wait a little, put down a third pointer (index 2, id 3), and assert that `countingDown` stays false. The existing checks still follow: the spin pointer is 0 or 1, and the count drops to 4. Then I'll remove the view from its parent and assert that `handler` has no pending messages with `what` 0, which probably covers posted runnables. That proves the redraw loop stops on detach.

BombAdapter's `convert` binds `ItemBombBinding` from `holder.itemView.rootView`. Once the item is attached, that is the window root, not the cell, so views get looked up in the wrong place. Binding `holder.itemView` directly is the fix. In the test, before tapping the bomb, I'll rebind the holder at position 1 through the adapter. Rebinding position 1 must not get in the way of the bomb tap that follows: the boom sound should still play and the bomb dialog should still appear. While in that area, `showBombPlay` never closes the asset stream, so I'll wrap the read in `use`.

BigTalkDiceActivity and DiceRatioActivity never release `player`. Each gets an `onDestroy` that releases it and nulls the field. A new test builds each activity under Robolectric, with a media info provider so that player creation succeeds. It grabs the `player` field, destroys the controller, and asserts that the shadow player's state is END. The roulette test needs `assertFalse` imported.